The symbol-list handler reaches into the main chart panel through accessor names that no longer match how the panel is organised. The panel now holds the symbol list as its stock selector, and the other helpers already use the panel's current vocabulary. When the popup menu opens over the symbol list, the Add item's enabled state should still depend on whether the list allows multiple selection. It should read that from the panel's current accessor, so this handler stays in step with its siblings.

In both mousePressed and mouseReleased, when the event is a popup trigger, ListSelectionHandler enables the Add item only if the list is in multiple mode and a selection exists. It asks for the list through ChartPanel.getList. The panel keeps that list in a field called stockSelector, and the helper classes that work with it are moving to names that match the panel's fields. The reload and refresh threads now use getChart, and the busy flag now goes through setBusy, so getList is probably gone or about to go. The fix is to call ChartPanel.getStockSelector(chart) in both places. The isMultipleMode() check and the selection null test stay exactly as they are. I considered keeping getList as an alias, but two names for one component would drift apart. The comment in the handler already warns that the pressed and released blocks must stay in step, so I am changing both of them together.

The Remove, Clear and Edit conditions stay as they are, including the quirk that only a mapped value of exactly "" disables Remove. I still need to check that ChartPanel exposes a static getStockSelector returning the List. A test should open the popup in multiple and single mode, with and without a selection, and confirm Add is enabled only when both hold, on press as well as release.